The snackbar body in the compose dispatcher holds its remembered dismiss and action references as project-specific callback types, Callback and ClickAction. Other composables that take these handlers, such as the identity card, the identities scaffold and the multi-kind compose lambda, are moving to plain Kotlin function types. The snackbar paths need to follow, so the values that reach SnackbarAction and the dismiss slot are the ordinary no-argument function type and the whole call chain agrees. Both snackbar branches must behave exactly as before, with and without a dismiss action or an action label.

Right now each of the two snackbar branches in ComposeLambdaDispatcher declares a local dismiss of type Callback. When visuals.withDismissAction is set, it reads the remembered reference from the composer and casts it to Callback. Otherwise it sets dismiss to null. That value is then cast to ClickAction and becomes onDismiss. When visuals.actionLabel is non-null, the remembered perform-action reference goes through the same double cast, Callback and then ClickAction, and is wrapped in a new SnackbarAction. The code comments say the two branches must mirror each other in groups and callbacks, so whatever I do to one I do to the other.

The underlying need is type consistency. The composables these handlers feed into now accept Function0 where they used to take ClickAction. ComposeLambda2's constructors are an example, and so are IdentitiesScaffold's onDismiss and IdentityCard's onClick. SnackbarAction and the snackbar's dismiss parameter probably change the same way in files I still need to check. If this file keeps casting to ClickAction, the declared types disagree with the callee, and the cast fails at runtime unless the remembered object really is a ClickAction.

What gets remembered is a bound function reference, like the FunctionReferenceAdapter entries seen in ComposeSlotLambda. So the natural declared type for the intermediate value is KFunction, and the call-site type is Function0. I keep the two-step shape: hold the remembered value as KFunction, then cast it to Function0 for onDismiss and onAction. That matches the pattern ComposeSlotLambda now uses for onBackClick and its dispatch lambda. I prefer this over casting straight to Function0 from Object because it states what the remembered object actually is. I also need the kotlin.reflect.KFunction import alongside the existing Function0 import.

I leave the edge cases unchanged. The null dismiss still flows through the cast to Function0 as null. The no-action-label path still leaves action null and remembers nothing. The replace-group keys -2108849814, -949709243, -2108822783, -948888579, -948870011 and -948802338 stay as they are, so the slot table layout does not shift between recompositions. I only change declared types and casts, not the remember and changed checks such as (flags1 & 14) == 4.

A test should render a snackbar in each branch for all four combinations of withDismissAction and actionLabel. It should assert that tapping dismiss and tapping the action call the right handler, and that nothing throws a ClassCastException on the way to SnackbarAction. It should also recompose with the same state and check that the remembered references are reused rather than rebuilt.